Several methods across the app use vague local and parameter names such as obj, flag, p1 and i2, so the code is harder to read than it should be. The screen-stack show method in particular takes a Displayable called obj. Each should get a name that says what it holds, with no change in behaviour.

Right now show(Displayable obj, String tag) does one of two things. If pendingAlert is null it pushes obj onto screenStack and passes it to display.setCurrent. Otherwise it calls showAlertOver(pendingAlert, obj, tag) and clears pendingAlert. The method, its Javadoc and the surrounding code all talk about screens, but the parameter is called obj. That fits poorly and reads like the generic object arrays elsewhere in the project. I'm renaming it to screen, because the type is Displayable and every use treats it as the screen being shown. The other files get the same treatment: obj becomes event for the dequeued array, flag becomes sameDay, p1 becomes pauseSeconds, and i2 becomes i.

The rename is local. The @param obj tag in the Javadoc has to change along with the signature. Callers pass arguments by position, so no call sites change. The sync and locking behaviour and the pendingAlert logic stay the same. Nothing new needs a test. Existing tests of the push path and the alert path should still pass unchanged.